The play-state handling in the main activity switches on bare numbers (0, 1, 2, 3, 6, 7) and writes bare numbers back onto the current song. The storage permission result is matched against a literal 999. A reader has to know the media session's numbering by heart to tell which branch handles paused, playing, buffering or error. The permission code can also silently drift from wherever the request is made. These values should be expressed by name so the code reads as what it means, with no change in what the mini player shows or how permission results are handled.

Right now updatePlayState in MainActivity takes an int and branches on 0, 1, 2, 3, 6 and 7. It hides or shows SmallPlayer, btnError, btnPlay, btnPause and btnBuffer, and calls setPlayState on currentSong with 0, 2 or 3. Those numbers are the media session playback states: STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_ERROR, with values 0, 1, 2, 3, 6 and 7. Nothing in the code says so except a comment that refers to "cases 2, 3 and 6". onRequestPermissionsResult matches a literal 999 and relies on a comment to explain that it is the storage request.

The fix is to name things. I import PlaybackStateCompat and use its STATE_* constants both as case labels and as the arguments to setPlayState. They are compile-time int constants, so they work as switch labels, and their values match the literals exactly. The set of branches is unchanged, and so is what each branch does to the views and to the song. The comment about early returns becomes "when paused, playing or buffering" instead of quoting numbers. Using the Android constants fits better than declaring my own private ints in the activity. The incoming state already follows that numbering, and local copies would just be another place to drift.

I keep each branch's current mapping as it is. Stopped, buffering and error all store STATE_NONE on the song, paused stores STATE_PAUSED, and playing stores STATE_PLAYING. Since this is a readability cleanup, I don't want to fold any behaviour change into it.

For the permission code, a literal in the handler is only correct if the same number is used where requestPermissions is called. I probably want a single shared constant on PM, PERMISSION_REQUEST_CODE, that both sites reference. It has to be declared static final with a constant initializer, or it cannot be a case label. I still need to look at where the storage request is issued and switch it to the constant too. Otherwise the handler and the request can disagree if someone changes one side.

The same magic 3 and 0 show up in BaseMusicFragment.checkFocusedSong and its sibling method. Those should also move to STATE_PLAYING and STATE_NONE, with the Javadoc updated to match, so the whole codebase speaks one vocabulary. While I'm there, I'll tidy nearby names that hurt readability, like the loop variable currentSong1, and the single-letter i and transidDrw in PlayerActivity.showMediaInfo. I'll also drop a redundant cast on DataBindingUtil.inflate. Any other call sites that pass raw numbers to setPlayState or compare getPlayState against literals still need a search, probably in adapters and layouts as well.

A test should pin down that behaviour is identical. Feeding each STATE_* value into updatePlayState should give the same visibility for SmallPlayer and the buttons, and the same stored play state on currentSong, as the old literals did. Paused, playing and buffering with a null currentSong must still return early without showing the mini player. A state outside the listed ones should change nothing. The permission handler should still act on the shared request code, and should treat an empty grantResults array as a denial.